The comment list screen misbehaves in several ways. If it opens without a comment type, it shows a toast but keeps running and tries to load. When a request fails to send, the spinner closes silently and the user gets no message. A timer keeps going after the screen is closed. The "advance time" shown for each entry is computed from the wrong field. The screen should stop cleanly, report failures, and show correct times.

In onCreate, a missing or empty `type` extra only triggers `AppUtils.showToast`. Execution then falls through to view setup and `initData`, which would fire a request with no type. Finishing and returning right after the toast is the simplest fix, since the screen has nothing valid to show. Both request methods catch exceptions and call `AppUtils.dismissDialog(progressDialog)`. That hides the spinner but tells the user nothing, so I'll add a "获取失败" toast in each catch, matching the toast style used elsewhere. The activity holds a `timer` field that nothing stops when the activity goes away. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. Because of the early finish, onDestroy can run before the timer is created, so I still need to check where `timer` is initialised to be sure it can't be null at that point.

In the parsing loop, `ontime` comes from `fp.getCancelState()`. That is a cancel-state value, not a timestamp, so `AppUtils.toTimeMillis` probably returns garbage and `ys` is wrong. The JSON item `temp` carries an "ontime" field, so I'll parse that with `optString` instead. A test should cover three things: launching without a type finishes the activity, a send failure shows the toast, and `advanceTime` equals 1800000 plus `curentTimel2` minus the parsed "ontime" value.